The contacts list screen does not build. Its Java click and callback helpers read fields of the Kotlin `ContactsList` fragment by names the fragment does not declare, such as `searchInput`, `uiManager` and `sideIndexLayout`. The helpers need to use the fragment's real members so the search clear button, keyboard handling and permission result work again.

Today the default branch of `ContactsActionListener.onClick` reads `contactsList.searchInput`, `contactsList.uiManager` and `contactsList.sideIndexLayout`, and it compares `contactsList.defaultFilter` with "input_search_listener". The Kotlin class names these members differently. Its own uninitialized-property messages already say "inputSearchET" and "UIManage", and the sibling helpers use "sideIndexLL". I will point this file at `inputSearchET`, `UIManage` and `sideIndexLL`. I won't add Java-style getters or rename the Kotlin properties: the messages here and in the other callers already expect the Kotlin names.

Those lateinit properties probably show up to Java as public fields already. `defaultFilter` is a plain `var`, though, so it only reads as a field once it carries `@JvmField`. The same goes for `lastTouchX`, `decorView` and the contact lists. The same renames are needed in `ContactsResultHandler` (including `rationaleRL` and `getViewModel()` in place of the delegate's `getValue()`), in `KeyboardLayoutListener`, and in the injection code in `ContactsListFragmentBase`. Other Java callers still need a look. The behaviour should not change. Clearing sets the text to empty, hides the keyboard through `UIManage`, and makes the side index visible again only when `defaultFilter` is "input_search_listener", not "global_layout_listener". A test should pin down both filter cases.